The coupon card binding class does not line up with the rest of the project. Its nullability annotations use unclear short names instead of the standard AndroidX ones. It reads and writes the bound view model through a field name that does not match the one the base binding class probably declares. It wires the left and right layouts through a plain click adapter, not the throttled click binding used elsewhere. The class should compile against its base class and adapters, carry standard nullability annotations, and handle clicks like the sibling bindings do.

CouponCardBinding2 extends ExhaustedFragmentBinding. It marks includes, viewIdMap, rootLayout and several parameters with annotations called f.r0_2 and f.p0_2. Their meaning is unclear from the names alone. From where they sit, r0_2 marks nullable things and p0_2 marks non-null ones. setModel stores the incoming CouponPackageViewModel in this.model, and executeBindings reads it back from this.model. When the model changes, executeBindings hands leftLayout and rightLayout to BindingAdapters.setClickListener along with the coupon and card click handlers.

The sibling bindings need the same fixes: UpdateTelBinding, RewardDetailsBinding and UserInfoBinding2. All three move to androidx.annotation.Nullable and NonNull; UpdateTelBinding and RewardDetailsBinding use the m-prefixed field names (mViewModel, mRewardDetails), and UpdateTelBinding switches click wiring to BindingAdapters.setOnClickWithInterval. So the coupon binding should use mModel, which the base class probably declares as a protected field. It should also call setOnClickWithInterval with the same arguments it passes today. I swap the annotations one for one: every r0_2 becomes Nullable and every p0_2 becomes NonNull, so the documented nullability stays as it is. I could instead define local aliases for the odd annotation names. That would keep the nonstandard vocabulary alive, and lint and Kotlin callers only understand the AndroidX ones.

The field rename has to be complete. If setModel writes mModel but executeBindings still reads model, or the reverse, the class either fails to compile or silently binds a stale value. Both the write in setModel and the read at the top of executeBindings change together. I still need to confirm that ExhaustedFragmentBinding really declares mModel with a compatible type and that no subclass or test reaches for the old name. The dirty-flag logic stays untouched: setModel still sets the flag, executeBindings still masks with 0x3, and the viewIdMap entries and the eight-slot mapBindings call stay the same.

For the click change, I need to confirm that BindingAdapters.setOnClickWithInterval exists and accepts a View, an OnClickListener and a third argument where null is passed today. A null model already produces null handlers, so both listeners should still be cleared in that case. I should check that the interval adapter accepts a null listener rather than throwing.

A test should inflate the coupon card layout, call setModel with a view model and run executePendingBindings. It should then check that clicking leftLayout reaches the coupon handler and clicking rightLayout reaches the card handler. A second rapid click within the interval should be suppressed. Setting the model back to null should leave both layouts without active listeners. A compile check against the base class confirms the field name agrees.